Across the fragments, every call to JsonUtils.fromJson still casts its result by hand, for example to MycardResp or Resp, even though the target class is already passed in. These casts clutter the code and draw redundant-cast warnings. The parsing behaviour must stay exactly the same.

In MycollectFragment, both onSuccess handlers parse the response bytes with JsonUtils.fromJson(response, MycardResp.class) and then cast the result to MycardResp before calling getValidate() on it. Passing MycardResp.class already names the type. Dropping the cast only compiles if fromJson's return type follows that Class argument, so I still need to confirm that JsonUtils.fromJson is, or is being made, generic in its return type. If so, each cast repeats information the compiler already has. I'll drop the casts rather than wrap the call in another typed helper, because that would only add indirection. Everything else in each handler stays as it is, including ApiHttpClient.getHttpClient(), getValidate() and the res.OK() checks.

At runtime nothing should change. A payload that deserializes to the wrong type would probably still fail at the assignment, through the compiler-inserted cast, inside the same try block. MyCardFragment, SecretFragment and PubBuzCardFragment get the same cleanup so the project stays consistent. The main check is that everything compiles without the casts. Beyond that, a test should confirm that a valid response still produces a MycardResp whose getValidate() result drives the OK branch.